The language-pack download code in AppConfigUtil is hard to follow because its two callbacks are named localLanguageData and localLanguageData1. Nothing in those names says that one reports a successful load and the other reports a failure, so every call site and branch has to be traced to tell them apart. The failure helper's parameter carries the same confusing name. Please give these callbacks names that state their role, so the success and failure paths read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today downloadLanguageZip takes a bean plus two Consumer<Void> parameters, localLanguageData and localLanguageData1. Reading the body, the first is only ever invoked after the hash and dictionary data are saved through I18NManager. That makes it the success signal. The second is handed to finishDownload on every failure branch: the network onError, an empty or null unzip result, a null first file, parsed data that comes back empty, an exception while reading, an IOException during unzip, and the outer else branch. finishDownload invokes whatever consumer it receives and then clears downloadingName. Its own parameter is also called localLanguageData1, which suggests it is tied to the language data rather than being a generic callback.

The cause is purely naming. The names look like leftovers describing what the caller passed in, not what the callee does with them, and the trailing "1" gives the reader nothing to go on. I'll rename the pair to success and error in downloadLanguageZip, because that is exactly how the body uses them. finishDownload's parameter becomes callback, since the helper does not care what kind of consumer it is given; it just fires it and releases the guard. I considered naming that parameter error as well. That would bake an assumption into a helper that is otherwise neutral, so the generic name fits better.

This is a local rename of parameters in private methods, so callers that pass arguments positionally are unaffected. No signatures change in type or order. I still need to check the call sites of downloadLanguageZip to confirm that the first consumer they pass really is the success handler, so the new names don't mislabel them. The null checks, the order of the callback and the reset of downloadingName inside finishDownload, and the file cleanup all stay as they are.

Because behaviour is unchanged, no new test is strictly required. If tests exist around this download flow, they should still show success firing only after the data is saved, and error firing on each failure branch, with the in-progress guard cleared in those failure cases.